Rows put into a dynamic object's child collection by inserting a batch at a given index, or by replacing an entry at a position, do not get the owning object as their parent. Other ways of adding rows already set it. Every row that enters the collection should point back to its owner, so that parent lookups from rows work no matter how the rows were inserted.

DynamicObjectCollection extends ArrayList and sets each row's parent on the paths it overrides, such as addAll(Collection) and the path addNew uses. The inherited addAll(int, Collection) and set(int, DynamicObject) skip that step, so a row added through either one keeps a null or stale parent. I want to override both in the same way as the existing addAll. Each one should call setParent(parent) on the incoming rows and then hand off to super. I'm not routing these through add(), because ArrayList's bulk methods don't call it. The row that set() replaces keeps its old parent. I'm not clearing it here, since that would be a separate decision.

In the test I insert a row at index 0 with addAll(0, …), replace it with set(0, …), and assert that both rows report obj as their parent. Then I remove the extra row so the later assertions are unaffected. I'm also adding a check that obj.get with a null name throws ORMArgInvalidException.